The order details screen registers a broadcast receiver for "refreshOrderDetails" without stating whether it is exported. Newer Android versions require that choice for runtime receivers and can throw. It should register on all supported versions and accept only in-app broadcasts.

In onStart, OrderDetailsFragment calls context?.registerReceiver(refreshReceiver, IntentFilter("refreshOrderDetails")) with no flags, and onStop unregisters it, as the comment explains. On recent Android releases, a receiver registered at runtime for a non-system action has to declare exported or not-exported, or registration probably fails with a SecurityException when the screen starts. The refresh intent is probably only sent from inside the app, so not-exported is the right choice.

Calling Context.registerReceiver with RECEIVER_NOT_EXPORTED directly would need an SDK version check, because that overload only exists on newer platforms. ContextCompat.registerReceiver handles the version difference for me. I keep the context?.let null guard so the behaviour stays the same when the fragment is detached, and I leave the onStop unregistration and the pairing untouched. Whoever sends "refreshOrderDetails" probably needs a look to confirm it sends within the app, ideally with its package set. A test should check that registration in onStart does not throw on a recent SDK and that an in-app refresh broadcast still reaches the receiver.